The view-binding classes for our fragments, including FragmentLinksBinding, do not line up with the rest of the app. They get layout and view IDs from a resource class named R_2, and they look up child views through an unclear helper, a_2.a from package o0. Every other part of the project uses the app's normal R class and the standard AndroidX view-binding lookup. The binding classes should use those same resources and that same standard lookup, so they stay readable and maintainable and keep resolving the right views.

Today FragmentLinksBinding inflates R_2.layout.fragment_links. In bind it looks up links_content, links_empty, links_header and rv_links_list through a_2.a(rootView, id). After each lookup it checks for null and uses break missingId to leave the block when a view is absent. It casts the root view directly to SwipeRefreshLayout. The names R_2 and a_2 are unclear, and they tie these classes to something other than com.lormebex.app.R and androidx.viewbinding. That coupling is what I want to remove.

My plan is to import com.lormebex.app.R in place of R_2 and to call ViewBindings.findChildViewById in place of a_2.a. ViewBindings.findChildViewById is the standard AndroidX view-binding helper. It is probably what a_2.a does too: it returns a typed child or null. If so, the null checks and the missingId flow keep working unchanged. The resource names (fragment_links, links_content and the rest) stay the same. I only change which class they are read from, so each ID must exist under R with the same name. I still need to check that. I could instead keep a_2 and just alias it, but that leaves the unclear dependency in place. I could also switch to generated bindings, but that is a larger change to the build.

The same swap has to happen in FragmentLinkDetailBinding, FragmentActionBinding, FragmentBitlinksBinding, FragmentForgotPasswordBinding and the other hand-written binding classes. I also need to confirm that the build declares the viewbinding artifact. Once nothing uses R_2 or a_2, I will check whether they can go. A test should inflate fragment_links and call bind. It should assert that every field is non-null, and that a layout missing one of these IDs still fails the same way it does now.